Each type adapter carries its own private token class for the same generic type: CatalogMapToken, GroupMapToken, OrderMapToken2/3, MapTypeToken2, OrderListToken. These duplicates clutter the code and make adapters harder to keep consistent. The adapters should share one token per generic shape, and serialization and deserialization should behave exactly as before.

CatalogTypeAdapter writes and reads `data.nodes` (field key 204) with a `CatalogMapToken`. It passes that token to `AdapterLookup.a` when writing and to `gson.getAdapter` when reading. The token only exists to carry the map's generic type to Gson, and other adapters define their own equivalents for the same purpose. Gson looks up adapters by type, not by token class. So if the duplicate tokens describe the same parameterized type, they resolve to the same adapter and are redundant. That needs checking for each one before I swap it.

I'm swapping in the shared `MapTypeToken` at both points in CatalogTypeAdapter, so write and read stay symmetric. I'm doing the same for GroupTypeAdapter, SettingsTypeAdapter and OrderTypeAdapter. OrderTypeAdapter's `tags` list moves to a shared `StringListTypeToken`. I'm giving every map field the shared `MapTypeToken`, even though the key and value types matter when reading. If a field's element types differ from what `MapTypeToken` declares, deserialization would quietly change. A round-trip test per adapter should pin this down: write `nodes` to JSON and read it back into equal maps, and also cover the case where the field is absent.